The map bottom sheet's shop detail panel no longer matches the included shop-expand layout. That layout now takes the shop as `item`, the section list as `sec`, and the click handler as `eventHolder`, so the fragment's binding assignments fail to compile. The fragment should bind the selected shop, its typed section list and the click target under those names, so tapping a marker opens the detail panel again.

In `showShopDetail`, the fragment stores the shop in `refreshEvent` first, so a later thumbnail tap opens the dialog for this shop. It then sets `markerEvent`, expands the sheet, and writes three values on `expandBinding.shopExpand`: `shop`, `itemList` (typed `List<Any>?`) and `prefRepo`. During setup it also assigns `listener = this` on the same included binding. The shop-expand layout's variables appear to have been renamed to `item`, `sec` and `eventHolder`, and `sec` probably expects a list of `Sec`. The old setter names and the loose `List<Any>?` type no longer fit the generated binding.

I'm changing the `shopList` parameter type to `List<Sec>?` and importing `com.welmelix.sul.repo.data.Sec`. That makes the list type-check against `sec` without a cast, and callers must now pass a typed section list. I still need to check every caller of `showShopDetail` to confirm it already builds a `List<Sec>` rather than a mixed list. Null stays allowed, as before. `prefRepo`, `sheet`, `vmMap` and the indicator wiring stay as they are. The fragment keeps passing itself as the click target, so it probably still has to satisfy whatever type `eventHolder` declares, possibly still `ItemClickListener`, which is worth confirming. A test should tap a marker and check three things: the expanded panel shows that shop and its sections, the sheet reaches `STATE_EXPANDED`, and item clicks still reach the fragment.